The image delete confirmation relies on unclear single-letter members. It uses the `n` class from `android.support.v7.app`, its nested `a_2` builder with methods `b` and `a`, and `fragment.d()` for the activity. That makes the dialog flow hard to read and maintain. It should use the standard AppCompat AlertDialog builder and the fragment's activity accessor, and behave exactly as it does now.

When something is selected, ImageDeleteClickListener.onClick builds a dialog from `n.a_2`, constructed with `fragment.d()`. It inflates `dialog_layout` with a null root and passes the view in through `b`. It creates the dialog with `a()` and shows it. The same shown object goes to both ImageDismissListener and ImageConfirmDeleteListener. With no selection, it shows a short "Select a file to delete" toast using `fragment.d()` as the context. The logic is sound, but the names say nothing. The Video, Audio and Files delete listeners follow the same pattern, so I'm changing all of them together rather than wrapping the odd names in a helper.

I'm swapping in AlertDialog.Builder with setView and create, and getActivity() wherever `d()` appears. The call order, the inflation, the toast text and length, and the listener wiring stay the same. The dismiss and confirm listeners now receive an AlertDialog. Their constructors probably need the matching type, so I'll check them. getActivity() can return null if the fragment is detached, which is the same risk as before. A test should check two things: with a selection, a dialog shows and either button dismisses it; with no selection, only the toast appears.